Several names in the detail screen's activity misdescribe what they refer to, which makes the code harder to read and maintain. One ad helper is called as if it loads an interstitial ad, but it only builds the ad object once; the actual loading happens in the caller. The runnable that refreshes the playback seek bar and time label is named as a notification. The random number generator is given an overstated name. Rename these so each name says what the thing does, with no change in behaviour.

Today `loadInterstitialAd` only constructs an `InterstitialAd` when the field is null and sets its ad unit id from `R.string.interstitial_ad`. The real load happens in `requestInterstitialAd`, which calls that helper, builds an `AdRequest` and calls `loadAd`. So a reader sees "load" followed by another load and has to read both bodies to tell them apart. Renaming the helper to `createInterstitialAd` separates object creation from requesting. The doc comment above `requestInterstitialAd` refers to the helper by name, so it has to change too, or it will point at a method that no longer exists.

In `updateProgress`, a local `Runnable` called `notification` re-posts `updateProgress` through `handler.postDelayed` after 1000 ms while `mediaPlayer.isPlaying()`. It has nothing to do with notifications, so `progressUpdate` fits better. In `randomNumber`, `trulyRandomObject` is a plain `java.util.Random`, and the name claims more than that class offers, so `random` is more honest. I am not touching the unused `previousRandomNumber` parameter or the bounds arithmetic. The range stays from `minimumNumber` to `maximumNumber` inclusive.

All three are private or local, so the renames stay inside this class. Still, I want to search the project for any other textual mention of `loadInterstitialAd`, such as comments or log strings, before calling it done. No logic changes, so no new test is strictly needed. A build confirms every call site was updated. If tests exist, they should still show an interstitial ad being requested and the progress callback re-scheduling while playback is active.